The text and number drawing helpers in GameUtil have parameter and local names that do not match what the values actually do. A parameter called lineHeight is really the wrap width, maxLines is really a pixel height, anchor is really a colour or a depth, and drawDigit's color is really an image id. Anyone calling these helpers, drawTextInRect especially, has to read the method body to learn what to pass. The names should describe the real meaning of each value, and the comments that warn about the mismatch should go. Nothing on screen should change.

The numeric draw path is drawNumber or drawNumberReversed, then their WithSpacing variants, then drawDigit, then ResourceManager.drawImageRegion. The last parameter along this chain is called anchor, but it ends up in the final argument slot of drawImageRegion, after the constants 20 and 0. That slot is probably the draw depth, and I still need to check drawImageRegion's signature to confirm it. drawDigit's first parameter is called color, yet every caller passes digitSprites[color], and drawDigit hands it on as the image to draw. I'll rename it imageId and call the trailing parameter depth throughout the chain.

drawWrappedText is worse. The existing comments admit the problem. lineHeight is compared against the accumulated character width, so it is the wrap width. maxLines is stored in boundHeight and compared against textHeight, a pixel value. anchor is passed through to drawClippedText, probably as a text colour. scrollSpeed has nothing to do with scrolling: it is passed straight to drawClippedText, and drawText fills it with 2000, which looks like a depth. I'll rename these to wrapWidth, boxHeight, color and depth. I'll also trim the comments that exist only to explain the old names.

The locals need the same care. The variable called clipY starts at baseY plus scrollOffset and grows by lineSpacing each line, so it is the y of the current line. I'll call it lineY. The old drawX and drawY are the box origin, shifted for align values 17 and 33, and they go into what is probably the clip origin of drawClippedText. I'll call them clipX and clipY, and confirm the argument order in drawClippedText before settling on those names. lineCountTotal counts vector entries, two per line, so entryCount is clearer. In wrapText, strWidth becomes wrapWidth to match. In collides, frame1 and frame2 go to getCollisionBox, so box1 and box2 describe them better.

drawTextInRect is the trap. Its old parameters were named lineHeight, maxLines and align. It passes GameScreen.screenHeight in drawText's maxLines slot, so its own maxLines and align actually landed in drawText's align and anchor. I'm renaming its last three parameters to wrapWidth, align and color. The argument order stays the same: text, x, y, wrapWidth, GameScreen.screenHeight, then the two trailing values. So existing callers keep working unchanged, and the names now say what they already meant. I could reorder parameters instead or add a cleaner overload, but either would touch every call site and risk silent swaps between int arguments. A pure rename avoids that.

Everything stays behaviour-neutral. The same values reach the same positions in drawImageRegion and drawClippedText. The scroll logic still compares against the same box height, with the 15/40 tick delays and the 1000/1030 thresholds untouched. The align handling for 17 and 33 is unchanged. Java binds arguments by position, so no caller needs editing. Still, I'll grep the callers of drawTextInRect and drawWrappedText to make sure none of them were written around the misleading names, for example passing a line count where a height belongs. That would be an existing bug, and it should get its own change.

For tests, the goal is equivalence. The same inputs to drawNumber, drawNumberReversed, drawWrappedText and drawTextInRect should produce the same calls to the resource drawing methods as before. drawTextInRect should still pass screenHeight as the box height. Wrapping should still break at the character whose width reaches wrapWidth. The scroll offset should still clamp to boxHeight minus textHeight and set atBottom there.